The SVG path element has fallen out of step with the rest of the element package. The parser now builds elements from `TextStyle` and `Transform` objects, but the path class still expects the older style, transform, line-builder and number helper types. As a result, paths cannot be created from the parser's current objects, and the package does not build cleanly. The path element should accept the same style and transform types as the parser and its sibling elements. Curve subdivision, stroke widths and subpath handling must render exactly as before.

The path element holds its subpaths as an array of `PathLine`. It takes an `SvgStyle` and an `SvgTransform` in three of its four constructors, and the stream constructor takes the transform too. It converts stroke widths and path coordinates to fixed point through `NumberParser.toFP`. It uses `FixedPoint.intToFP` and `FixedPoint.toInt` for the default base rates and for measuring curve length on screen. The parser now imports `TextStyle` and `Transform` from the element package and passes those into `parseTag`. Because the path constructors still name the old types, they no longer match what the parser hands them.

This is a naming realignment, not a change in behaviour. I will move the constructor signatures, `newSubPath` and `makeLines` onto `TextStyle` and `Transform`. I will also rename the subpath builder type to `PathStrokeBuilder` everywhere it appears: the field, the two `addBezier` overloads, `applyCubic`, `applyQuad`, both smooth variants, the line helpers and the array growth in `makeLines`. I considered wrapping or adapting the old types so that callers could keep either set. I am not doing that, because it leaves two names for one concept, and the parser has already committed to the new ones.

The numeric helpers need the most care. String-to-fixed-point conversion moves to `FixedPoint.toFP`. The integer conversions move to a small 16.16 helper class, `FixedMath`, whose `intToFP` shifts left 16 and whose `toInt` shifts right 16 arithmetically. The default `fpBaseWRate` and `fpBaseHRate` stay at one in that format. I still need to confirm that the old integer helper used the same 16.16 layout and an arithmetic rather than logical shift. `addBezier` takes `Math.abs` of `toInt` on differences that can be negative. If the shift differed, `splitNum` would change and curves would subdivide differently.

Several edge cases have to survive untouched. In both `addBezier` overloads, when `splitNum` drops below 2 the curve is drawn as one straight segment from start to end, which keeps `getBezierCurve` away from counts it cannot handle. `splitNum` is still the summed on-screen control-polygon length divided by `bezierPrecision`, which stays at 5. `makeLines` still returns null when there is no moveto. A command other than m or M at the start still reaches a null builder. `applySmoothCubic` and `applySmoothQuad` still fall back to the current point when no previous control point exists. The copy constructor still falls back to `style.strokeWidth` when the original has none. Stroke width is still zero when stroke is "none".

Other files have to change alongside this one. The sibling elements probably need the same signature changes. The builder class needs its new name, and whatever it exposes to this class must stay the same: `myTransform`, `addPoint`, and the current-point fields `fpSx`, `fpSy`, `fpNx` and `fpNy`. `SvgElement`'s constructor must take a `Transform`. Every place that constructs a path, including the parser's path-code handling and the `Object[]` command constructor's callers, needs checking.

For tests, I would parse a fixed path with M, L, H, V, C, S, Q, T and Z commands. The test should assert that the number of points and their coordinates in each subpath builder match the previous rendering. It should cover a short curve that collapses to two points and a long one that subdivides. It should check that a stroke width string such as "2.5" yields the same fixed-point value as before, and that a path without a moveto still yields no lines.